Toasts across the app, such as the login screens, feedback, search, binding and profile loading, are shown through `ToastBuilder`'s `show2()`. That name does not say how it differs from `show()`, and two ways to display the same toast invite inconsistent behaviour. Every toast built with `ToastBuilder` should appear through the ordinary `show()` path, so messages behave the same everywhere and the odd variant can be dropped. The user should still see the same messages in the same situations.

In this login-by-phone activity, `show2()` is called in three kinds of places. It shows the `toast_check_no` message when `checkEnabled` is false. It shows the network error text from `ErrorMessages.getNetworkErrorMessage` in the login-fail, SMS-related fail and `onGetSmsCodeFail` callbacks, where the progress dialog is dismissed or `smsButton` is re-enabled first. It also shows the service error text in the else branch of the response handling. The sibling screens follow the same pattern. These include `LoginActivity`, `FeedbackActivity`, `SearchDialog`, `HomeServiceFragment`, `LostTagBindFragment`, and the `BindPhoneCallback`, `SendSmsCodeCallback` and `ProfileUserLoadCallback` classes. The real problem is the unclear second entry point, not any single screen.

I am switching every call site to `show()` rather than making `show2()` a thin alias. An alias would keep the confusing name in the API and let new code keep choosing between two methods. I change only the final call. Message selection, durations and the surrounding state updates, such as `submitting = false`, `smsButton.setEnabled(true)`, the countdown start and the follow-row restore, stay exactly as they are. One case needs care. `BindPhoneCallback` builds its toast with `createFromRes(..., 2, R.string.bind_ok, 1000)`, a literal duration of 1000 rather than a `Toast.LENGTH_*` constant. I still need to check that `show()` handles that kind of builder the way `show2()` did.

Other files also call `show2()`, so I will search the project and update them all at once. After that, I need to decide whether `ToastBuilder.show2()` gets deleted. Tests should check that each path, including the unchecked agreement, network failures and service errors, still shows exactly one toast with the expected text and duration. A project search should then find no remaining `show2()` references.